After the main page loads the user's quiz data, the tabs still show stale or empty dollar, coin and gem balances, lives and refill countdown. The tabs read these values from stored preferences, so they should reflect what the server just returned.

When the quiz data arrives in MainPageV4Activity, the handler keeps it in userData and pulls out the mail list, levels and daily quiz. It never writes the balances or chance counts anywhere else. The tabs read dollar, coin, gem, limited, total and used chances, remaining refill time and refill period from AppPrefs, so nothing updates them after a fresh load. I could hand userData to each tab instead, but the tabs already read AppPrefs, and changing every reader is a bigger change. It is simpler to store the values at this point, right after userData is set.

The server sends the refill time and period in seconds, while the stored values are in milliseconds. So I multiply by 1000L, using a long so large values don't overflow an int.

A test should load the page and check that each stored value equals the server value, with the time fields scaled to milliseconds. The combat and ranking flows probably depend on these values and should keep working.